The loading stage names in CurveTables mislead readers. The first stage is called startStage, but it opens the first stores. versionStage is the stage reached after huffman loading, and it appears to load interfaces. Rename both so the loading sequence reads correctly wherever it is referenced.

The client starts loading with loginStage set to CurveTables.startStage, and reinitialize resets it to the same value. DefinitionCache passes that stage to SizeType.setActiveScreen after setting up the disk stores. The stage after huffman is versionStage, which ClientUtil switches to once the HuffmanCodec is built. Neither name says what work the stage does. The first stage sits next to firstStoresLoadStage, so firstStoresStage fits it. The post-huffman stage probably handles interfaces, though I should confirm that against its branch body before settling on interfacesStage.

This is a pure rename. The static fields and their initializers in CurveTables change, and so does every reference. That includes client's field initializer and reinitialize, ClientUtil's comparisons, DefinitionCache, and the finally blocks in SoundTest and WorldMapAreaTest. A project-wide search should confirm nothing else still refers to the old names. While I am in ClientUtil, I will also correct the comment about which stage ends loading, since titleScreenStage ends it outside debug mode. No behaviour changes, so the existing tests only need to compile and pass with the new names.